The goods-detail tests in TgShopScreensTest start TgShopDetailActivity with a goods id, and that screen's image slider starts cycling on a real timer. Nothing stops that timer when a test ends, so it can keep running into later tests and make the suite flaky or slow to shut down. Every test that opens goods details should leave no live slider timer behind, and the assertions it makes about the screen should stay the same.

Right now both goodsDetailsShowTheGoodsAndOrderIt and goodsThatAreGoneCloseTheirDetails call start(api, TgShopDetailActivity.class, "goods_id", "g1") directly. The activity's SliderLayout, found under R.id.slider_detail, auto-cycles on a java.util.Timer. Robolectric's looper does not drive that timer, so it is a real background thread, and the tests never cancel it. I could try tearing it down in the @After method, but then I would have to keep a reference to every detail activity started. I could also rely on the activity's own lifecycle, but whether onDestroy or onStop stops the cycle still needs a look. It is simpler and more explicit to stop the cycle as soon as the activity starts. So I'll add a small private helper, detail(), that starts the activity for g1, casts the slider view to SliderLayout, calls stopAutoCycle(), and returns the activity. Both tests then use it.

One edge case is the "code 300" test, where the activity finishes right away. The slider view still exists after onCreate, so stopping it there is harmless. It is worth checking whether the activity sets up the cycle at all on that path. Stopping a timer that may never have started should be fine. The SliderLayout import is needed. The existing assertions stay unchanged: the shown text, the request body {"goods_id":"g1"}, the toast, and isFinishing. So the tests keep pinning the same behaviour, and only the leftover timer goes away.